The chat module never learns who is signed in to the host app. Today the chat only works if its socket token is already stored in its database, which is why the chat tests seed that token directly. When a resident signs in to the app, whether from a saved session at launch or through a new sign-in, the chat should be authorized with that backend session's token. That way chat lists and messages work for real users without any manual setup.

The component's provider already builds the chat's pieces over one shared bridge. `chatBridge()` supplies the `ChatBridgeRepo`, `withSocket(...)` ties an API to the shared socket, and `chatFileRepo()` follows the same pattern. Nothing builds the auth interactor yet. `AuthUseCase` and `AuthApiImpl` exist, and `AuthApiImpl` keeps the token and opens the socket. But no caller can get an instance wired to the component's bridge and socket, so the app has no way to hand its session token to the chat.

I'll add `chatAuth()` next to `chatFileRepo()`. It wraps `AuthApiImpl_Factory.newInstance(chatBridge())` in `withSocket` and passes that to `AuthUseCase_Factory.newInstance`. This reuses the same bridge and socket as the other repos rather than constructing a second client. `ChatComponent` gets a public `createAuthUseCase()` that delegates to it, matching `createFileRepo()`. In `MainApplication.onCreate` I'll collect `sessions.flow` with `filterNotNull()` in a `MainScope` and invoke the use case with `it.token()`. This covers a saved session at launch and any later sign-in. A null session, meaning signed out, is simply skipped. A failed authorization is left in its returned Answer, the same way the app's other background loads leave their errors. Each emission creates a fresh use case, which is cheap and avoids holding state.

The chat route test should stop writing a `SocketTokenDbEntity` into `ChatDb`. Instead, the resident signs in through the app with `app.signIn()`, and the stub server registers that token before the main looper runs the authorization. The test then waits until `getCurrentUser()` returns non-null. This pins down that signing in to the app alone is enough to authorize the chat. `signInToChats()` must run before the channels are added, because it now returns the resident's id.